Resource lookups in the app go through several separate helpers: ResourceHelper for strings, DrawableHelper for drawables, ResourceBitmapLoader for bitmaps and ResUtils for colors. Each has its own naming and calling style, and ResourceHelper.getStringById even needs a Context passed in. This makes screens like WebViewActivity inconsistent and harder to maintain. All of these callers should use one resource accessor with a uniform API for strings, drawables, bitmaps and colors. Behaviour must not change: the same text, icons and colors must still appear.

In WebViewActivity, string lookups currently go through ResourceHelper in two forms. getStringById(this, contentResId) takes the activity as a Context and returns a nullable value, which the callers handle with ?.let before loading the HTML content. getString(R.string...) is used for the download toast and for the empty-state texts in the error view. Other screens use DrawableHelper, ResourceBitmapLoader and ResUtils for the same kind of work. The need here is consolidation, not a bug fix.

I am moving every caller to ResourceUtils, which exposes getString, getDrawable, loadBitmap and getColor. For the content path, ResourceUtils.getString(contentResId) no longer takes a Context. That means ResourceUtils probably resolves through an application context, and I still need to check this. I also need to confirm that its getString returns a nullable type or otherwise fits the existing ?.let. If it returns a non-null String, ?.let still compiles but the null guard does nothing. In that case, an invalid contentResId would have to be handled inside ResourceUtils so it does not throw, and that behaviour needs a look. I considered keeping a Context-taking overload, but a single context-free signature matches the other call sites and is simpler.

The same swap applies in MenuFragment, FifteenDailyFragment, DailyCurveView, FortyCurveView and HomeFragment, plus files I have not listed here. Once no callers remain, the old helpers may be deleted, but only after a project-wide search for leftover references. A test should check that ResourceUtils.getString returns the expected text for a known id, and should cover what happens with an unknown id. It should also check that getDrawable, loadBitmap and getColor return the same values the old helpers did.